The absence-type filter still depends on short, unclear names for its Kotlin runtime pieces and for the collection-size helper. These should be the standard Kotlin library types instead, so the code is readable and matches the rest of the absences and picker code moving the same way.

AbsenceTypesFilter is a Lambda implementing Function1 over the list of absence types. It maps each DorbeNia through DorbeNiaKt.setUpViewParam using the fragment's resourceProvider into an ArrayList. That list is presized with k.a.d0.a.k(p1, 10), a helper whose name says nothing. Its imports of Unit, Function1 and Lambda come from an unclear m.* package. The sibling handlers and pickers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and CollectionsKt, so this file should follow.

The presize call becomes CollectionsKt.collectionSizeOrDefault(p1, 10). That is the standard helper with the same role: the input's size when it is a collection, otherwise 10. It only affects capacity, so the mapped result and its order stay the same. I am swapping names one for one rather than rewriting the loop, so behaviour does not move.

Other files still referencing the m.* or k.a.d0.a names probably need the same treatment. A test should check that the output has one mapped entry per input in the original order, including for an empty list.